The scroll-to-top observer for the swipe list overrides adapter-observer methods with the cryptic names a, b and c, and it calls recyclerView.a(0). Its own doc comment has to explain itself in those terms. That makes it hard to tell which notification scrolls the list. Please make the observer readable: newly inserted items should visibly bring the list back to the top, and the other notifications should just pass through.

ScrollToTopObserver extends RecyclerView.AdapterDataObserver. Several of its overrides use unclear single-letter names. c takes positionStart and itemCount, b does the same and then calls recyclerView.a(0), and a only forwards to super. Other overrides already use the real names, such as onItemRangeMoved and the three-argument onItemRangeChanged with a payload. That mix suggests the letters stand for the remaining AdapterDataObserver callbacks. By elimination and by meaning, I'll map them this way: b is onItemRangeInserted, because only insertion should pull the list up. c is onItemRangeChanged(positionStart, itemCount), and a is onItemRangeRemoved. recyclerView.a(0) becomes scrollToPosition(0). If the letter names do not match anything the support-library class actually declares, the overrides do not compile at all, because Kotlin rejects an override modifier on a member that overrides nothing. Switching to the public names fixes both readability and compilation.

I'll keep the scroll after the super call, as it is now. I'll also keep the other overrides as pure forwarding and rewrite the class comment to name onItemRangeInserted and position 0. Other callers that register this observer, or that rely on the letter-named methods, still need a look. A test should check three things. Inserting items calls scrollToPosition(0). Changes, moves and removals do not scroll. Insertion at any positionStart still scrolls to 0.